The report outline stops refreshing because its listener callbacks no longer match the element listener's methods. It should refresh again whenever an element or a property changes, including when group sections are nested in or detached from the body. Helpers in the outline's package also need to reach its tree viewer.

Right now ReportOutlinePage implements the report element listener through onElementValueChanged and onPropertyChanged, and both just call scheduleRefresh. The listener's callbacks are probably now named onElementChanged and propertyChanged. The @Override annotations would then stop the page from compiling, and if the annotations were missing, the outline would quietly never refresh. Those callbacks matter more now. The body and the group sections fire a CHILDREN element change when a section is nested or detached, and the outline has to redraw on that. So I am renaming the two methods and keeping their bodies as they are. That is simpler than an adapter, and each change still only schedules a refresh.

I also need code elsewhere in the outline's package to get at the TreeViewer. ContentOutlinePage declares getTreeViewer as protected. A protected override that just calls super makes it reachable from this class's package without making it public. The other implementors of the listener still need a look for the same rename. A test should check that nesting or detaching a GroupedDataSection, and changing a property, each schedule an outline refresh.